In ModBlocks, the RUBY_BLOCK and SAPPHIRE_BLOCK definitions wrap the settings chain passed to the class_2248 constructor in an extra, pointless pair of parentheses. The other blocks in the same class are written without them. The doubled parentheses make these two declarations harder to read and inconsistent with the rest of the class. The block behaviour should stay exactly the same.

Right now RUBY_BLOCK and SAPPHIRE_BLOCK both call registerBlock with a lambda that builds a class_2248 from the settings chain method_9629(3.0F, 3.0F), then method_29292, then method_9626(class_2498.field_11533). That whole chain sits inside a second set of parentheses within the constructor call. Java ignores the redundant grouping, so the result is correct, but the declarations read badly. They also break the pattern used by RUBY_ORE and SAPPHIRE_ORE, which pass their settings expression directly.

I only need to drop the inner parentheses around the argument and the matching extra closing ones at the end, so each line still balances. There is no need to pull the shared settings into a helper. The two declarations just need to look like their neighbours, and the hardness, tool requirement and sound group values stay exactly as they are. Nothing else references the grouping, so no other code should be affected. A compile plus a check that both blocks still register with the same properties is enough.